The OpenVPN and V2Ray tests each spell out the same four-step disconnect: tap the status button, press "Disconnect" in the confirmation dialog, wait, then wait until the status reads "Tap to connect". When the flow changes, both copies must be edited. The wanted outcome is one shared disconnect step that both suites use, so they cannot drift apart.

Today OpenVpnTest and V2RayTest each inline the same sequence on a HomeActivity. They perform a click on R.id.status, then find the "Disconnect" button in ShadowDialog.getLatestDialog()'s decor view and click it. Then they call idle(8) and waitFor until status equals "Tap to connect". Both suites already rely on the shared helper file in this package for status, idle and waitFor. So the natural home for the sequence is an extension function on HomeActivity in that file, next to the status property. I prefer that to a base test class, because the two tests don't share a superclass and the file already uses top-level functions like bindOpenVpn.

The helper file then needs imports for View, app.rating.click and ShadowDialog. The two test files drop the ShadowDialog and click imports. They keep View because they probably use it elsewhere. That still needs a quick look so they compile without unused or missing imports.

The step order, the idle count and the final status text stay exactly as they are. Only the location changes, so the existing disconnectAsksWaitsAndStops test and the OpenVPN test keep pinning down the same behaviour through the shared call.